When a new IM message arrives for a conversation other than the open chat, and the new-message reminder setting is on, nothing posts a system notification. The user misses incoming messages unless the app is on screen. Incoming messages should raise a per-conversation notification under those conditions.

The notification manager can already post a per-conversation notification and cancel them all. Nothing drives it from incoming traffic, though, so a message that arrives while the user is elsewhere goes unnoticed. The manager is becoming an IIMObserver. Its onMessageReceived checks the new-message-notify setting from CommonConfig and skips the conversation currently open in IMGlobalVariable. It also decides between group and P2P notifications from the conversation's chatter entity. What remains is to attach that observer to the SDK exactly once, at component startup.

IMComponent.afterInit already registers the receive events, so I'm adding _IMManager.instance.addIMObserver(IMNotificationManager.INSTANCE) there. Registering from a chat screen would tie notifications to the UI lifecycle. Because the manager is an enum singleton, there is one instance and no leaked per-activity observer. Whether afterInit can run more than once, which would register the observer twice and duplicate notifications, still needs a look. Tests should pin down three cases: a notification is posted for a message in another conversation, none is posted for the currently open conversation, and none is posted when the reminder setting is off.